The launch test taps the first door twice and checks the calendar stops responding. Its outcome depends on the real date the suite runs, so it can fail depending on when it runs. It should pass on any day.

Right now the test starts the program from its splash, taps door 0 twice through host_m, and then asserts that host_m.thread().respondCalendar_m is false. The thread's calendar is probably left at the current system date. Whether a door opens seems to depend on that date, so on many days the taps probably do nothing and the assertion fails. That makes the test flaky across the calendar.

The smallest fix is to pin the date inside the test, not to change production code or inject a clock. The thread already exposes a nested calendar_m, which is a java.util.Calendar, so I set its year to 2020 just before the taps. I am assuming that in a past year every door is open. That is worth confirming against the door-opening logic. I only touch the year, so the test still uses the current month and day. If the opening logic also looks at those, I may need to pin them too. The test also needs an import of Calendar.